The activity detail screen crashes when it opens without an activity id, because the id check does not handle a missing value. Also, the description's "read more" state can carry over from an earlier setup. Both should behave cleanly: a missing id leaves the layout defaults, and the description always starts collapsed.

Right now the fragment binds its views and then calls activityId.equals(""). It loads the detail only when that check says the id is not empty. If the id never arrived, for example from a missing argument, activityId is null and the call throws before anything loads. The comment already says an empty id should skip loading and keep the layout defaults. So the fix is to treat null the same as empty: check for null before the equals call, rather than forcing a default value wherever the id gets read. No other files change.

In setupReadMoreToggle, the click listener flips descriptionCollapsed, but nothing resets that flag when the toggle is set up again. If the setup reruns, the toggle can start in the expanded state while the text looks collapsed. Setting descriptionCollapsed to true at the start of setup makes every setup begin collapsed. Tests should cover three cases: a null id and an empty id both skip loading without a crash, and the first click after setup expands the description.